Decoding a PlayOptions from JSON only recognises three shapes: a stub (when "detail" is present), a failure (when "failed_video_id" is present) and a plain video. A site, a playlist video, a video event or a playlist serialised as PlayOptions comes back as the wrong kind, or fails to decode. Every kind should survive a JSON round trip unchanged.

Right now PlayOptionsSerializer reads the element as a JsonObject and chooses a target type by key. "detail" unwraps PlayOptionsStubWrapper, "failed_video_id" decodes Failed, and everything else falls through to PlayOptions.Video. So Site, PlaylistVideo, VideoEvent and Playlist all land in the Video branch. That decode probably either throws or yields a Video that isn't equal to the original. I'll keep the key-sniffing approach rather than switching to a class discriminator. The encoded form of the existing kinds stays the same, and each of the new kinds has a field that seems unique to it: "is_online" for Site, "user" for PlaylistVideo, "parentVideoGuid" for VideoEvent, "results" for Playlist. I still need to confirm these serial names against the class definitions.

Order matters. "detail" and "failed_video_id" keep priority and Video remains the fallback. The risky case is overlap. A Playlist holds PlaylistVideo items under "results", but that nesting doesn't put "user" at the top level. I still have to check that Video never emits "user", "results" or "parentVideoGuid", and that no optional key is dropped on encode when it's null, because then the branch would be missed. A test should build one instance of each new kind, including a Playlist that contains a PlaylistVideo, encode it as PlayOptions, decode it, and assert equality.